The Robolectric switch-view test gets its context through ApplicationProvider from the AndroidX test core library. That ties this unit test to an extra test dependency it does not otherwise need. The test should get its application context from Robolectric itself and keep checking the same behaviour: taps reach the listener, and loading shows the ring.

SwitchViewTest runs under RobolectricTestRunner. It wraps the application context in a ContextThemeWrapper with R.style.AppTheme, then builds the switch through BTSwitchViewFactory and binds it with ViewBtSwitchBinding. Today that application context comes from androidx.test.core.app.ApplicationProvider. Under Robolectric, RuntimeEnvironment.getApplication() hands back the same test Application. Using it means this test no longer needs the androidx test core artifact. Whether any other test in the project still uses that artifact needs a check before the dependency can be dropped from the build. I am not dropping it here.

The swap is just the import plus the one expression passed to ContextThemeWrapper. The theme wrapper stays, because the switch layout probably resolves attributes from AppTheme. I am not switching to Robolectric.buildActivity: an activity would add lifecycle setup the test does not need. The assertions on taps stay as they are, performClick counting as a tap and setting the value not counting, and so does the loading-ring check. The test should pass exactly as before.